When a TemplateInfos object is deserialized and restoring its native state fails, the error disappears without a trace. The caller gets an object that looks fine but is backed by a freshly constructed local instance, not the restored one. Deserialization failures should surface as an IOException instead. The same holds for the many other serializable classes that use this pattern.

In TemplateInfos.readExternal, the code asks PersistHelper to load the persisted object by its GUID and then rebuilds the proxies from the returned NativeObjRef: templateInfosProxy, xmlSerializeProxy, xmlVersionSupportProxy and the others. The whole block sits in a catch of Exception with an empty body. Deserialization has already run the public no-arg constructor, so a failed load leaves those fields pointing at that new localhost object and gives no signal. The caller cannot tell a restored object from a default one. readExternal is already allowed to throw IOException, so I wrap the caught exception as its cause and rethrow it. I don't add a new checked exception or fall back to the default object.

I also update the comment above the load so it no longer says failures are swallowed. Many sibling classes have the same empty catch and get the same one-line rethrow. Each of those files needs to import IOException or name it as java.io.IOException.

One edge case: a failure partway through leaves some proxies rebuilt and others still from the constructor. That is acceptable, because the object is abandoned once the exception propagates.

A test should make the load fail and assert that readExternal throws IOException, and that the cause is the original exception.